Cancelling a power-off confirm and confirming again within 5 seconds makes the new confirm revert early, because the earlier confirm's 5-second timer still fires. Each confirm should get its own full 5 seconds, measured from the latest confirm, before it reverts on its own.

In PowerControlView, a confirm state schedules a delayed message on delayHandler, and the handler reverts POWER_OFF_CONFIRM to POWER_ON or POWER_ON_CONFIRM to POWER_OFF. It only checks the current state when the message arrives. If the user leaves a confirm (probably back to POWER_ON on the second click) and then re-enters POWER_OFF_CONFIRM, the old message is still queued. It sees a confirm state and reverts the new one about 5 seconds after the first confirm, not the latest. A state check can't tell the two confirms apart.

I could tag each message with a generation counter. It is simpler to drop any pending message whenever setState runs, with delayHandler.removeMessages(0), so only the newest confirm's timer survives. I still need to check that the delayed message is actually sent with what 0. I also update the handler's doc comment. The test should click twice, wait 1 second, and click again. It then asserts the state is still POWER_OFF_CONFIRM 4 seconds later (5 s after the first confirm) and POWER_ON after one more second.